When a refresh is requested just as a device-registration run is finishing, the request can be silently dropped: no broadcast goes out and the next run does not send one either. Every refresh request should produce a refresh broadcast, from the current run or the next one.

At the end of run() the thread sets running to false, sends the refresh broadcast if userInitiated or refreshRequested is true, and then sets refreshRequested back to false. requestRefresh() only sets the flag. If it is called after the check but before the clear, the clear wipes it out, and that request never leads to a broadcast. Because running is already false, a receiver can start a new run right then, so that window is a real one.

I'll take the class lock around the check, the send and the clear, and make requestRefresh() static synchronized on the same lock. A request made during that block then waits and lands after the clear, so it survives for the next run. I could turn the field into an atomic and use getAndSet, but that changes its type and every other place that reads it, which still needs a look. Holding the lock across sendRefreshBroadcast() is probably fine, since sending a broadcast does not wait for receivers. I'll update the requestRefresh javadoc to match. A test should call requestRefresh() inside that window and check that the next run still sends the broadcast.